The game code still uses the old engine API names: package dk.torlatro.engine.render.anim, the animation group's tick(), and the layer's getFrameCount() and getCurrentFrame(). Now that the engine API has been renamed, SequenceController no longer compiles. It needs to use the current names without any change in behaviour.

SequenceController imports AnimTable from dk.torlatro.engine.render.anim. In update() it advances the animation with animation.group.tick(). In state 0 with pendingReset set, it reads the layer's length with getFrameCount() and its position with getCurrentFrame(). It plays sound 119 once the frame passes 80% of that length. The engine has moved AnimTable to dk.torlatro.engine.graphics.anim. It has renamed tick to update, getFrameCount to getLength and getCurrentFrame to getFrame. The same mechanical rename is happening in CameraController, Waypoint and the dialogs, so this file only needs the new import and the three call sites.

I am deliberately not touching the logic. The strict greater-than against (int)(maxValue * 0.8f) stays as it is, and so do the null check on animation before update and the reset of pendingReset. My one check is that getLength means the same frame count that getFrameCount did, since the threshold depends on it. A test should pin down that sound 119 fires exactly once, on the first frame strictly past 80% of the length.